The TV UI's Robolectric job tests still label their class and method Javadoc with short catalogue codes such as H1, I1–I3, J1–J5 and K1, and sibling test classes do the same with D1–D4, E1, F2–F5, G1–G6 and C11. A reader who does not have that catalogue cannot tell what the codes mean, and they drift out of date as tests move between classes. Each test should be described by what it checks in plain words, with no code prefix. Anything that pointed to another test by code should name that test instead.

In TvInfoJobsTest, every test's Javadoc begins with a code followed by a colon: "I1:" on currencyRates, "I2:" on newsDetail, "J1:" on manual, and so on up to "K1:" on the two notification tests. The class comment lists groups such as members (H1), info services (I1, I2), settings (J1, J3, J4) and notifications (K1). That list is already inaccurate. The class also contains J2, J5, I3 and H2 tests, and the parenthesised codes leave them out. This is exactly the drift the codes invite. The text after each colon already states the behaviour under test, so the codes add nothing that the sentence does not already say.

The codes point to an external job list that readers of the tests do not see. The cleanest fix is to delete the prefix and capitalise the first word of the remaining sentence. For the class comment, I keep the grouping words (members, info services, settings, notifications) and drop the parentheses. I considered swapping the codes for short descriptive tags. Each tag would only repeat the method name, though, and a tag would drift in the same way the codes did.

Two tests sit under "H1:": the member creation test and the member PIN-change/delete test. Two more sit under "K1:": the low-funds notice and the pushed news. After the prefix goes, each comment still reads as a complete sentence that describes its own test, so I do not need a grouping word to tell them apart. I change no test bodies, assertions or strings. The Russian UI texts and the MW calls stay exactly as they are.

The same cleanup applies to the sibling classes so the suite stays consistent. TvChannelJobsTest drops D1–D4 from its class comment and method comments. TvAccountJobsTest drops E1 and G1–G6. I also fix the comment in its logIn helper that cites "C11" for the pre-roll ad. TvVodJobsTest drops E2 and F1–F7.

TvVodJobsTest has three spots that need more care than deletion. The "F3 + F4:" comment has to become a plain description of the rent-then-watch flow. The "F3 by a saved card" comment cannot just lose its code, or the sentence fragment would make no sense. It becomes "Renting by a saved card". The inline note "not the film F6 rents" is a cross-reference to another test. To keep its meaning, it needs to name that test, mediaLibraryOpensRentedFilm, instead of a code. Further files in the suite probably carry the same kind of codes and need the same treatment. I should search the test sources for any remaining pattern of a capital letter, digits and a colon at the start of a Javadoc, and for codes inside inline comments.

Nothing here changes behaviour, so there is no new test to write. What matters is that the suite still compiles and that the existing tests pass unchanged, which confirms I edited only comments. A final search for leftover codes across the test tree shows whether the cleanup is complete.